On the benefits-at-a-glance screen, the loading dialog stays on screen indefinitely when the server answers with an unsuccessful response. The user is stuck behind a spinner with no way forward. Any response from the server should close the dialog, whether or not it succeeds.

In the onResponse callback of listBenefitsAtAGlance, progressDialog.hide() is only called inside the response.isSuccessful() branch, and the comment there says so outright: an unsuccessful response leaves the dialog showing. Nothing else in that callback closes it, so an error status from the server leaves the screen hung with the spinner up. The successful path clears benefitsGlances, rebuilds the list and sets up rv_glance with its adapter, and that path stays exactly as it is.

The simplest fix is an else branch that also calls progressDialog.hide(). I could move the hide above the if instead, but keeping it inside each branch leaves the success path untouched. It also leaves room to add error feedback later. I'll update the comment to match. A test should confirm the dialog closes on a non-2xx response, that the list is not filled in that case, and that it still closes and fills on success. I still need to check whether onFailure closes the dialog too.